In SoundManager, the private static field holding the shared audio object is called `engine`. Every call through it is about audio playback: resume, pause, stop, update, loading a player from a resource stream, and starting a sound. Someone reading the class has to work out that this "engine" is the sound player. The field should have a name that says it plays sounds, so the class reads clearly. Playback behaviour must stay exactly the same.

SoundManager keeps one static instance, created with `new DrawUtil(false)`, in a field named `engine`. Everything the class does goes through it. `resumeAll`, `tick`, `stopPlayback` and `pauseAll` forward to `resume`, `update`, `stopAll` and `pause`. The play path calls `hasSelection` to check whether a sound is active and `setDirection` to start a loaded id with the loop flag. The loading path hands a DataInputStream and the leading short to `loadPlayer`, and stores the result in `soundIds`. The type name DrawUtil is unclear and gives no hint of what the object does, so the field name is the reader's main clue. "engine" is too generic to help.

I'm renaming the field to `player`, because every use of it is player-like: loading players, starting, pausing, resuming and stopping playback. Renaming the type or its methods (`setDirection`, `hasSelection`) would also help readability. But that reaches past this class and would need a look at every other caller, so I'm leaving it for separate work. The field is private, so the rename stays inside SoundManager. I need to update every `SoundManager.engine` reference: the four lifecycle methods, the play condition, the `setDirection` call and the `loadPlayer` call.

This is a rename only. The construction argument, the `soundIds` and `priorities` arrays, the `currentSound` bookkeeping and the surrounding try/catch logic stay as they are. A test doesn't need new assertions. It's enough that the class compiles with no remaining `engine` reference, and that existing play, loop, stop, pause and resume behaviour is unchanged.